The socket connection classes use misleading names. The abstract hook called after a connection is established is named `connect()`, but it actually sends the first request over an already open socket. PasskeyGetter's header comment says PSKKEY instead of PASSKEY. The names should say what the code does, so readers don't misread the connection lifecycle.

In AoiSocketConnection, once the socket is connected, the code creates the parser, sets the state to EConnected, calls `listener.onConnected()`, and then calls the abstract `connect()`. Subclasses use this hook to send their opening message. PasskeyGetter builds a "passkeyreg" PushMessage, and AoiGwInfoGetter starts a DnsRegThread. Calling that hook `connect()` suggests it opens the socket, when really it sends the first request. Renaming it to `sendFirstRequest()` in the base class, at the call site, and in every subclass keeps the behaviour the same and makes the lifecycle easier to follow. Any other subclass of AoiSocketConnection still needs a look, or it will fail to compile.

While I'm in these files I'll tidy up the small things too. The temporary `thisWorkerType` local in `prepareConnection` goes, and the WorkerType is passed straight to WatchDog.register. The unused `context3` field in AoiGwInfoGetter is dropped, and the PASSKEY typo is fixed. A test should check that a successful connection still leads to exactly one first-request send from each subclass.